Other code cannot reach the internal state of the auto-jumping number helper. It needs to read or drive the current value, the reset flag, the digit characters, the target TextView and the main-thread handler. Today all of these are private, so callers cannot use or inspect the counter.

Right now AutoJumpNumTool keeps everything private. That covers the TextView it writes into, the current value, resetFlag, the four-character digits array (all '0' to start) and the main-looper Handler that posts the ticker. The ticker steps every 50ms and pauses 3 seconds between rounds. Some outside code probably needs these members directly, for example to seed the value, reset the animation, or post or cancel callbacks on the same handler. Adding getter and setter methods for each one would be more ceremony than needed. The simplest fit is to drop the private modifier on exactly those members.

I'm leaving step, targetValue, tickCount, increasing and ticker private, because they stay internal to the round logic. This change only alters visibility, not behaviour. Callers that now write value or resetFlag, or remove callbacks from handler, still need a look to confirm they don't fight the running ticker. A test should check that a value set from outside shows up in the next tick's text.